When a gift's shell info exists but its total shell is empty, the combo animation hides the shell row yet still acts as if a shell is present, so the shell hint can still show. That stale entry also stays around. Empty shell info should be treated as no shell.

In setShellView I set hasShell from whether GiftComboManager returns a ChatShellInfo for the gift's shell key. When total_shell is empty I hide ll_anim_shell, but hasShell stays true. The comment says so, and it notes that showShellHint reads only that flag. So the hint can pop up for a shell the user cannot see. The cached entry also stays in the manager, so every later combo for the same key goes through the same half-hidden state.

My fix is to clear hasShell inside the empty branch, next to the visibility change. I also remove the entry from GiftComboManager through removeShellInfo with the same key. I keep the null check as it is and update the comment to match. A test should check that empty total_shell leaves hasShell false and the row GONE, and that a later getShellInfo for that key returns null. It should also check that a non-empty total_shell still shows the row and sets the popup's total.